ConnectSettings, the parcelable holding four flags that each turn off one connection path, depends on unclearly named shared helpers: its CREATOR is a multi-purpose creator picked by a numeric index, hashCode goes through an opaque utility, and the null check on the parcel uses an obscure call. Nobody can see from this class how it is rebuilt from a parcel or how its hash is formed. The class should read on its own, with unmarshalling, hashing and null checks visible in place, while parcel format, equality and hash values stay the same.

Today CREATOR is `new unnamed.ParcelableCreators(5)`. The index 5 probably selects a branch inside a switch that builds ConnectSettings, so the class's wire contract is split from its writer. writeToParcel writes four ints, 1 or 0, in declaration order: disableDirectConnect, disableLsf, disableP2p, then disableRelay. hashCode folds the flags through `unnamed.Utils.g(x, 31, flag)`, which probably means `(x + Boolean.hashCode(flag)) * 31`. The parcel is null-checked with `bc.k_2.e(parcel, "dest")`. None of these names says what it does. Sibling parcelables such as DeviceSet, CameraSet, PermissionList and CameraDevice are being moved off the same kind of indexed creators in the same way.

I'll give the class its own anonymous Parcelable.Creator. createFromParcel reads four ints in the order writeToParcel writes them, treats non-zero as true, and passes them to the four-boolean constructor. newArray returns a ConnectSettings array. Java evaluates arguments left to right, so reading inline in the constructor call keeps the order. hashCode becomes the explicit fold `((direct*31 + lsf)*31 + p2p)*31 + relay`. I still need to confirm that this matches what the helper computed, so existing hash values don't shift. The null check becomes `Intrinsics.checkNotNullParameter` with the same "dest" name. I also need to check that branch 5 of the shared creator really decoded ConnectSettings the same way, and whether anything else still uses that index.

Tests should round-trip through a Parcel with each flag set alone, which pins the field order, and with all flags set and all clear. The result must be equal to the input and have the same hashCode. A fixed expected hash for a known combination would catch any change in the fold. newArray should return an array of the requested length.